Across the app's server classes, calls to NetUtils.showPrompt and to the HTTP helpers' sendRequest pass bare integers: 1 or 0 as the prompt's display mode, and 2 as the request type. A reader cannot tell from a call site whether a prompt is a toast or an alert, or which HTTP method a request uses, without opening the helper classes. The goal is for every such call in the target-setting server, and in the other servers, to say plainly what it means. Behaviour must stay exactly as it is today.

Today this target-setting server calls NetUtils.showPrompt with a literal 1 in every branch: the "连接服务器失败" and "同步失败" results, the "已同步" success, and the "请先绑定设备!" warning when Bluetooth is not connected and no equipment number is stored. The save call (Constants.SAVEORUPDATESPORT) and the query call (Constants.QUERYSPORT) both pass a literal 2 as the second argument of sendRequest. Nothing at the call site tells you that 1 means a toast or that 2 means a POST. The same numbers are scattered through the login, feedback, bundling and information servers.

The problem is readability and consistency, not a bug. I want named values instead of magic numbers. For prompts I'll use NetUtils.TOAST_SHOW in place of 1, and NetUtils.ALERT_SHOW for the one 0 in the login server's network check. For requests I'll use HttpDataConnet.POST_HTTPCONNET_TYPE in place of 2. I'm keeping each name with the class that interprets the number, because that is where a reader would look for it. An enum would be tidier, but it would change the signatures of showPrompt and sendRequest, and that would ripple through every caller and the HTTP subclasses. That is a bigger change than a pure renaming.

The main risk is silently changing behaviour. TOAST_SHOW must equal 1, ALERT_SHOW must equal 0, and POST_HTTPCONNET_TYPE must equal 2. I need to check that definition before substituting anywhere. I also have to leave alone the other 2s that sit next to these calls, such as the second constructor argument on the handler wrappers (the trailing "}, 2)"). Those are probably a different parameter, and I shouldn't guess at their meaning here. This file needs a new import of com.calronia.sh.http.HttpDataConnet, and so does every other server I touch.

A test should check that the three constants keep their numeric values, so that replacing a literal can never shift a toast to an alert or a POST to another method. Beyond that, a compile across all the servers, plus a quick manual pass over one prompt and one request, should confirm nothing moved.